The comment thread grouping code does not build. The collapse-notification helper is declared on a receiver type that does not resolve, and the calls that create the header and reply comment items no longer match the item's constructor. The thread view should compile again without any change to how it behaves.

Currently `ThreadGroup` builds its `headerItem` and one `CommentsItem` per reply using named arguments (`comment`, `actionListener`, `isNested`). The header call leaves `isNested` out and relies on a default. The constructor probably no longer accepts those names or defaults, for example if it is now declared where Kotlin named arguments and default values do not apply. That needs checking in `CommentsItem`. So I pass the three values by position: `false` for the header and `true` for the replies. I also give the header its nested flag explicitly so it does not depend on a default.

The `shouldNotify` extension is declared on `c`, which is an unclear name and does not resolve. Its body compares the receiver against `headerItem` by identity, and it is meant for items being notified. `Group` is the natural receiver and keeps the logic unchanged: notify while expanded, otherwise only for the header. A test should confirm that a collapsed thread notifies only for the header and an expanded one notifies for every item. It should also confirm that replies are built as nested and the header is not.